Looking up an inviter by invite code or name breaks when the typed text contains characters such as spaces, "&", "#" or non-ASCII (e.g. Chinese names). The text is pasted into the query string raw, so the server gets a mangled or truncated value. Typed values should reach the server intact.

In requestInviter, ConfirmCatchActivity builds the get_inviter.json URL by appending "&invite_code=" and "&name=" followed by the raw EditText contents. Any "&" in a name splits it into extra parameters. Spaces and non-ASCII text probably arrive garbled or get rejected, depending on how InvokeGetApi handles the URL. The fix is to percent-encode each value before appending it. The keys and the trailing "&auth_token=" stay as they are. Empty fields are still skipped by the TextUtils.isEmpty checks.

I'll use Uri.encode here. It is built into Android, uses UTF-8, and encodes spaces as %20, which is right for a query string. The same raw-append problem exists in ConfirmCatchSubmitListener for the "code" parameter and in InviteSubmitClickListener for "name". Those get fixed together, via the project's utils.URLEncode. Whether that helper and Uri.encode treat spaces the same way still needs a look. A test should send a name with "&", spaces and Chinese characters and check the exact query string that is produced.